When the hotel detail service answers with an error, the test only checks that the latest dialog shows the server's message and that OK retries. It should also pin down that the screen treats the reply as loaded and shows exactly one error dialog, so duplicate popups get caught.

The core request test starts a probe activity on "GetHotelDetail" for hotel "99999". It checks that the reply has IsError set, that nothing is cached, and that the latest dialog is showing with the reply's ErrorMessage. Then it goes on to test the OK retry. Checking only the latest dialog misses a stacked second dialog, which is probably what happens if both the generic error path and the activity's own handling show one. It also never checks that the activity got the data-loaded callback for an error reply. I will add an assertion on activity.dataLoaded. I will also count the shown dialogs that are still showing and require exactly one, and rename the test to match.

I filter by isShowing rather than counting all shown dialogs. Dialogs left over from earlier steps may already be dismissed, and those should not count. Whether the production code already gives one dialog and sets dataLoaded still needs checking. If it does not, the dialog flow must be fixed as well. The neighbouring details and startup test suites are being trimmed alongside, which affects nothing here.